The player-controls binding only exposes its views under their layout-derived field names, such as coverImage, txtCurrentPosition and linearControlsBottom. The player controller and the code built on it refer to the same views by other names, such as posterImage, positionText and streamingGroup, so that code has nothing matching to reach. The base binding should expose every one of those views under the names the controller uses as well, one name per view. Each such name must point at exactly the view the controller touches today, so that nothing about how the player controls render or behave changes.

PlayerControlsBaseBinding receives a long list of views in its constructor. That list includes LinearLayouts, TextViews, ImageButtons, ImageViews, a SeekBar, a ProgressBar, a FrameLayout and the custom PlayStateImageButton and SubstitleImageButton. The constructor stores each view in a public final field named after the layout id: seekBarVideoProgress, txtError, buttonPreviousEps, bannerImage, imageCaption and so on. PlayerControllerBinding extends it and clears the tags on all of these views by their layout names. The controller side wants to speak in its own vocabulary: seekBar, positionText, playStateButton, posterBackground, headerTitleText. Those names do not exist on the base class today.

I have three options. I could rename the existing fields, but anything else that still reads coverImage or buttonSubtitles would break, and I cannot yet say which callers those are, so I want to keep the old names working. I could add getters, but the subclass reaches these views as plain fields (this.coverImage.setTag), so fields keep that style. That leaves a second set of public final fields on the base class, which I assign in the constructor right after the originals. Each one takes the very same constructor parameter, so old name and new name always hold the identical reference. No second view lookup happens and no extra state exists.

The pairing is the delicate part. The class comment already warns that the parameter list repeats the same types, so a wrong match compiles and quietly binds the wrong view. The rule I follow is to preserve which view object the controller touches today, not to match what the new name sounds like. Some pairs read oddly as a result. durationText holds txtError, headerTitleText holds txtDuration, seekBackButton holds buttonFullscreenSwitch, seekForwardButton holds buttonPreviousEps, and middleOptionImage and rightOptionImage hold bannerImage and imageCaption. I keep them that way so the rewritten setTag sequence in PlayerControllerBinding clears exactly the same views as before. I do not try to fix the meanings here. Any semantic mismatch deserves its own look.

On edge cases: if a layout variant passes null for one of these views, the alias is null too, so callers behave the same under either name. Because the fields are final and set in the constructor, nothing can reassign them and let the two names drift apart. Each of the new names maps to exactly one original view, and no original gets two new names. That keeps the mapping invertible and reviewable.

Beyond this class, PlayerControllerBinding switches its setTag calls to the new names, line for line in the same order, including coverImage and backdropImage becoming posterImage and posterBackground. Other controller code probably moves to these names as well and still needs a look. The layout XML and the bindings array indices stay as they are.

A test should build the binding from a real or stub layout and assert, for every new field, that it is the same object as its original counterpart, for example seekBar and seekBarVideoProgress, or durationText and txtError. It should also check that a tag set through one name is visible through the other. That pins the mapping down so a later reordering of constructor parameters shows up as a failure instead of a silent misbinding.